When a user creates a location through the new add-location flow, the location is created and becomes current. But adding meters to it afterwards from the Add utility step probably does not work. A device row has to refer to the location's row in the legacy locations store, and as far as I can tell the new flow never writes that row. I want a location created this way to be immediately usable for adding meters, like one from the older path. A test should show that a meter can be stored for the location just created.

Today `CreateLocationUseCase.create` does two things in a chain. It calls `locationRepository.createLocation(location, geoLocation)`, then uses `flatMapConcat` to pass the returned id to `setCurrentLocationUseCase.invokeFlow`. `CreateLocationMapFlow` wraps the call so the created `LocationId` is what comes out the end. That is enough for the existing view model test. It checks that a successful `Result` carries the server's id, that the street name and city are stored, and that the `CURRENT_LOCATION` setting holds the new id.

The next step in onboarding is Add utility's "Add meters". It goes through `AddTemporaryDeviceUseCase`, which is built from the legacy locations repository, the legacy subscriptions repository, `DeviceRepositoryImpl` and `SubscriptionRepositoryImpl`. The device it stores refers to the location's row in the legacy locations table. Nothing in the create chain writes that row, so my best guess is that adding a meter for a freshly created location fails. The most likely cause is the reference to a missing location row. In short, the new create path and the older device path disagree about where a location has to exist.

I would fix this inside `create` and not in the meter use case. I could teach `AddTemporaryDeviceUseCase` to insert a missing location on demand, but it does not have the name, address and house type at that point. It would also spread location creation across features. Creation is the one place that has the `Location`, the `GeoLocationDomainModel` and the server-assigned id together. So I will add one more `flatMapConcat` step that calls `legacyLocationsRepository.saveLocation(createdLocationId.id, location, geoLocation)`, wrapped in `CreateLocationMapFlow` so the id keeps flowing. I will put it before `setCurrentLocationUseCase`. That way the current-location setting never points at an id that has no legacy row, even for a moment.

Errors matter here. If the legacy save fails, the flow should fail and the result should not be reported as success, because a location that cannot take meters is only half created. The server-side location already exists in that case. I am not adding any rollback now, but it is worth keeping in mind. I also need to check that `CreateLocationUseCase` already has `legacyLocationsRepository` injected. If it does not, its constructor and every place that builds it need updating, including the test setup.

The test drives the real view model end to end. It saves user details first. It then installs a `Dispatcher` that answers only `/provisioning/api/v1/locations` with `{"locationId":"loc-9"}` and returns 404 for everything else. This proves the legacy save is local and needs no extra network call. The test selects an address, a name and `HouseType.HOUSE`, collects `actionCreateLocation`, and waits for `Result.Success(LocationId("loc-9"))`.

Then the test builds `AddTemporaryDeviceUseCase` from real data sources on the same `db`: `legacyLocationsRepository(...)`, `LegacyUserModule.provideSubscriptionsRepository`, and the user module's device and subscription local data sources. It asserts that `invokeAsFlow(UtilityType.WATER, "loc-9").toList()` yields exactly `listOf(Unit)`. That pins down what I actually care about: right after creation, a meter can be stored against the new location without error. The new imports cover `UtilityType`, `AddTemporaryDeviceUseCase`, the two repository implementations, `toList`, `Dispatcher` and `RecordedRequest`.